The agent connection is fragile. If its worker thread is interrupted while idle, the connection drops and listeners hear CONNECTION_LOST, even though nothing went wrong. When the worker fails, for example because the session throws while processing data, the session is closed but the socket stays open. The agent side then carries on as if a client were attached, for instance still recording CPU. Synchronous commands also run while holding the command queue lock. The connection should survive a stray interrupt and always release the socket when it ends.

The worker loop in AgentConnection waits on commandQueue inside an `if (commandQueue.size() == 0)`. After an interrupt or a spurious wakeup it therefore goes on with an empty queue and probably falls out of the loop, which tears the connection down. I am turning that check into a `while`, so the worker goes back to waiting until a command actually arrives. I still need to confirm that the InterruptedException handler does not break out on its own. `cancelRequested` is set from other threads and read by the worker, so I am making it volatile rather than adding locking around it. On the exit path the code calls closeSession in a try that swallows any Throwable. It never closes the connection itself, so the socket lingers after a failure. I am adding closeConnection right after that, before the error event is built, so it runs on both the error path and the normal path.

sendCommandSync currently calls executeEvent, which is synchronized on the connection, while holding the commandQueue monitor. Any code that takes those two locks in the other order can deadlock, and listener events fire with the queue locked. Only the counter increment and building the CommandEvent need the queue lock, so executeEvent moves outside it. The CommEventType comment about the queue being locked by a waiting caller should then drop that clause. A test should interrupt the worker, check that no CONNECTION_LOST arrives and the session survives, then install a session whose processData throws, send a command, and check that the stub agent stops recording CPU once the socket closes.